WallpaperModule builds and registers its Koin module through the opaque helper e_2, calling p0 and j0. Nobody reading the class can tell what those calls do. It should use the standard Koin module builder and loader directly, matching the other module classes.

WallpaperModule builds its Koin module once, as the static field `module`, with `e_2.p0(false, ModuleConfigurer.instance, 1)`. On every `tick()` it hands that same instance to `e_2.j0`. The names say nothing about what happens. I read p0 as a module builder with default arguments (the trailing 1 looks like a default-parameter mask) and j0 as the call that loads the module into the running Koin context. The clear calls are `ModuleDSLKt.module(false, ModuleConfigurer.instance)` and `DefaultContextExtKt.loadKoinModules(module)`. The same swap goes into AppModule and the module2 WallpaperModule, so all three module classes read alike.

Behaviour should not change. The module is still created once at class init and reused on each tick, so repeated ticks load the same instance again, as they did before. The `d.c.a.e_2` import goes away. A test should check that `module` is non-null after class load and that `tick()` registers ModuleConfigurer's definitions in the Koin context.